The test suite's doc comments and inline comments label tests by job numbers ("Job 43", "Jobs 43-47 (JOBS.md F)", "Job 46's edit", and so on). They point to an external numbered list that a reader of the tests may not have and that can drift. The tests should describe themselves in plain words: what each one covers and how it behaves, with no references to job numbers or JOBS.md. What each comment says about behaviour must stay the same. This matters so the tests read on their own and don't go stale when the list is renumbered or dropped.

In DiscussionJobsTest the class comment opens with "Jobs 43-47 (JOBS.md F)". Each test's Javadoc then starts with "Job 43:" through "Job 47:" before the real description of what it exercises: boards and their topics, posting a topic with a picture, course Q&A, a topic's replies and praise, and my discussions. The Q&A comment also says "Job 46's edit" for the part where my own question's new title is listed. That is a cross-reference that only makes sense alongside the numbered list. The sibling test classes for notes, downloads, and plans/tasks use the same labels, both in class comments and in inline "// Job N" lines.

The fix is to remove the prefixes and keep each sentence's behavioural content, capitalising the first word that is left. Where a comment leans on the number to mean something, I need to say it directly instead. "Job 46's edit" becomes "Edited", so the Q&A comment still says that my own edited question shows its new title. I could have swapped the numbers for links to the list or to section names, but that keeps the coupling I want to get rid of. Where a comment is nothing but "// Job 41" or similar with no other text, I delete it outright, since the test method's name already says what it does. I won't touch the @Config qualifier note or any test code.

Other files need the same treatment: NoteJobsTest, DownloadJobsTest, PlanTaskJobsTest, DownloadTest, and probably more. It is worth searching the test tree for "Job " and "JOBS.md" so none are left behind. These are comment-only edits, so no behaviour changes and no new test is needed. The suite should still compile and pass as it does now.